The task center detail adapter is hard to read and maintain. It calls its base adapter and view holder through short, unclear names, such as single letters for setting text, toggling visibility, finding views and registering child clicks, and cryptic fields for the context and the data list. A reader cannot tell what a line does without tracing it. The neighbouring adapters now use the list library's normal descriptive API, and this one should match them. The adapter should use those same readable calls, and every row should render and respond exactly as it does today.

Today the adapter registers its two layouts with `Y1` and binds rows in an override named `N`. Inside, it uses `holder.N` and `holder.M` for text, `holder.t` for visibility, `holder.k` to fetch views, `holder.w` for the icon and `holder.c` to wire child clicks. It reads the context through `x_2` and the item list through `A`. These names are unclear, but the behaviour behind them is plain. A header row shows its title views only at adapter position 0. `updateButtonVisibility` shows exactly one of complete, claim or afterwards according to status. The one-key button colour follows `allTasksEnabled`. The reminder switch reflects both the preference and the notification permission. The end line is hidden only on the last position of the list.

What I need is for this file to read like the sibling adapters. `YQTaskCenterAdapter` already overrides `convert`, uses `getView` and implements `OnItemChildClickListener`. `YQCumulativeReceiveAdapter` uses `setText`, `setGone`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `mContext`. So the target vocabulary is settled. Each opaque call maps to the library's descriptive method, and `x_2` and `A` become `mContext` and `mData`. I considered adding local helper wrappers with friendlier names over the old calls. That would leave two vocabularies in the codebase and still diverge from the siblings, so I am calling the library API directly.

I need to take care with overloads. `holder.N` receives `String` values from `getString` and `getSubtitle`. `holder.M` receives `R.string` ids. Both become `setText`, and Java picks the `CharSequence` overload for the former and the `@StringRes int` overload for the latter. The reminder label must still go through the resource overload, or it would show a number. `holder.t(id, flag)` becomes `setGone(id, flag)`, keeping the same argument. True still means visible and false means gone, so I leave every condition untouched: the `== 0` checks, the `!TextUtils.isEmpty` subtitle check, `item.getStatus() == STATUS_NONE`, and `getAdapterPosition() != mData.size() - 1`. `getView` is generic, so the `TextView` and `Switch` assignments need no casts.

The context is used more widely than the bind method. It appears in `resolveTaskIcon`, in the `AlertDialog.Builder` of `showNotificationSettingsDialog`, and in the two `(YQSignInActivity)` casts that read the package name and call `startActivityForResult` with 101. Every one of those must switch to `mContext`, or the file will not compile. The cast still assumes the adapter's context is that activity. I keep it as it is, since changing it is outside this cleanup. The `remindSwitch` field assignment and the reminder-time preference write also stay as they are.

Other adapters in the project are probably being moved to the same names at the same time. The base classes they extend need to expose this descriptive API; that still needs a look across the build, so nothing is left calling the old names. I will also grep this file for any leftover single-letter holder calls, including inside the anonymous switch listener.

Since the intent is a pure rename, tests should pin down unchanged rendering. At position 0 the daily header views should be visible, and at later positions they should be gone. Each status should show only its matching button, and the extra diamond count should appear only for status -1. The end line should be gone only on the final row. The reminder label should read close-to-remind when the preference and notifications are both enabled, and open-to-remind otherwise, showing text rather than a resource id. For the advanced-task group, the count text should carry the progress and target.